The `Settings` field that holds the player's chosen language (values 261–265) is called `score`. This misleads anyone reading the language-loading, splash and menu code. The field should be named for what it stores, so the tests and callers read clearly, with no change in behaviour.

Today `SaveManager.playerData.score` is never a score. `Text.loadLanguage` compares it against 261 to 265 to choose EN, FR, IT, DE or ES. `SplashScreen` checks it for 0 to decide whether to show the language menu on first run. `TitleScreen` writes the selected text id into it when that id falls in 261..265. So the name is simply wrong. Beside it, the `LevelData` accessors `getIndex` and `getSprite` actually return a next state and a text id. I'm renaming those at the same time to `getNextState` and `getTextId`.

In this test class only the identifier changes. It sets the field to 264, saves, reloads and asserts 264. At the end it resets the field to 261 and saves. `ScreensTest` and `StartUpTest` need the same edit. The save format probably doesn't depend on the field name, but I still need to check how `SaveManager` serializes `Settings`. The round-trip assertion here should confirm the value survives save and load under the new name.